The shared common-state object that view models expose has ended up subscribed to in several different ways across screens. This activity calls observe on it, some fragments call bind, and others call observeState. That inconsistency makes the state plumbing hard to follow and keeps the shared class from settling on one entry point. Every screen should subscribe to the common loading and error state the same way, with the host acting as both lifecycle owner and state handler, and loading and error behaviour should stay as it is.

In this activity's initData, each of the five view models (list, module, exam info, entrance state and basic info) hands its getCommonState() result to observe(this, this), and the activity serves as both lifecycle owner and handler. Other screens reach the same object through bind(this, this) or observeState(this, this). I want one name, observeStates, taking the same owner and handler pair. Because that leaves the arguments unchanged, every call site here becomes a plain rename. I considered keeping observe as the standard, since it looks like LiveData. I decided against it because it blurs the line between the common-state subscription and the ordinary LiveData observe calls placed right next to it, such as getResponseLiveData().observe with an Observer. Those data observers stay exactly as they are.

The common-state class probably needs to expose observeStates and drop the older entry points. Any remaining observe, bind or observeState caller on it will then fail to compile rather than silently doing something else, and I can search the project for leftovers. I should check that the activity still implements whatever handler type observeStates expects, because the second argument is this. A test should confirm that the activity still reacts to loading and error states from each of the five view models once it is subscribed through the new method. Nothing should be dropped or observed twice.